The dialog-building code in the same-station car info activity is hard to follow. The trader-car notice, the pre-authorization-failed notice and the two pre-auth confirmation dialogs (wallet and non-wallet) all use meaningless local names such as v2, ok2, dialog2, view111, ok111, cancel111 and dialog111. That makes it easy to confuse one dialog's buttons with another's when reading or editing. I'd like these locals to have names that say which dialog and which control they are, with no change at all to what the screen does. This is part of a wider readability cleanup across the app.

The activity builds several dialogs inline. When getIsFch() returns 1, it inflates view_trader_car_dialog. It shows noInsuranceLayout when getFchInsu() is 0. Confirm dismisses the dialog and calls loadSameStationProjects(true), and cancel dismisses it and calls finish(). On the authorization-failed error path it inflates view_pre_auth_failed_dialog, whose single confirm button only dismisses. In the pre-auth step, payData == 1 selects the wallet layout, guarded by neverShowPreAuthWallet. Otherwise it selects the non-wallet layout, guarded by neverShowPreAuth. Each has a "don't show" checkbox, OK leading to checkPayModeAndSubmit(), and cancel that only dismisses. All of this is correct. The only problem is the locals: v2, ok2, cancel2, dialog2, and view111, ok111, cancel111, dialog111, which is reused across three unrelated dialogs.

Those names carry no meaning, and the numeric suffixes hint at some relationship between blocks that doesn't exist. A reader scanning the error-handling switch can't tell view111 from the pre-auth dialogs further down without reading each one in full. So the fix is purely renaming. The trader-car block gets traderCarView, traderCarOk, traderCarCancel and traderCarDialog. The failure block gets preAuthFailedView, preAuthFailedOk and preAuthFailedDialog. The two pre-auth blocks each get dialogView, okButton, cancelButton and preAuthDialog.

I considered pulling the two nearly identical pre-auth blocks into one helper taking the layout id and the flag. The code invites it, since only the layout, the flag and the checkbox handler differ. But the checkbox handlers toggle different flags with slightly different bodies, and the comments stress that the wallet path behaves differently. Merging them would risk a behavioural slip in a cleanup that should be zero-risk. So I keep the structure and just give both blocks the same names. They live in separate if/else scopes, so reusing dialogView and preAuthDialog in each is legal and reads symmetrically. The "dialog" fragment tag passed to show() stays exactly as it is.

The edge cases to watch are capture and shadowing. The click listeners are anonymous classes that capture the dialog local. The renamed locals are still assigned once, so they stay effectively final and remain capturable. Every onClick already takes a parameter named v, and none of my new names is v, so nothing is shadowed. I also need to make sure no new name collides with a field or another local in the same method. Names like okButton and dialogView are generic enough that this probably needs a quick check.

Nothing outside these blocks refers to these locals, so no other code depends on them. Related readability edits elsewhere in the project, such as replacing literal visibility numbers with View constants and renaming obj to target, are independent of this file.

A test doesn't need new assertions so much as confirmation that behaviour holds. The trader-car dialog still shows the no-insurance section only when getFchInsu() is 0. Its confirm still reloads same-station projects, and its cancel still finishes the activity. The authorization-failed dialog still just closes. Both pre-auth dialogs still respect their never-show flags, and OK still proceeds to checkPayModeAndSubmit. A compile plus a UI pass over these paths is sufficient.